When a user deletes the month from a full card expiry, the field is left as "/30". Saving then fails in an unhandled way instead of showing the usual card-date error. That input should be refused like any other malformed expiry: show the error and send nothing to the server.

In CreatePaymentActivity, the save path splits the expiry text and builds the payment method inside a try. The try only catches ArrayIndexOutOfBoundsException, and the catch shows the resource dialog for the date error. An expiry like "1" with no separator fails on the array index, so it is caught. "/30" splits into an empty month and "30", and parsing the empty month probably throws NumberFormatException. That exception escapes the catch. I'll widen the catch to a multi-catch with NumberFormatException so both cases go through the same dialog. This is simpler than adding a separate pre-check, and it keeps one error path.

In CardFormsTest, after the existing "1" case, I dismiss the latest dialog, set "1230", and delete the first two characters to reproduce the user's edit. Then I click save again. The test should confirm that the dialog says error_card_date and that serverMethods() is still empty.